The profile view lambda dispatcher does not build. Its case 21 relies on an `r1` holder from a camera internals package and on `singleMutation`, and the project does not provide the `r1` holder with kind 12. That one branch breaks compilation of the whole profile/remove-account view code. I want the dispatcher and the modules around it to compile again, with every other case behaving exactly as it does today.

Today `ProfileViewLambdaDispatcher.invoke` switches on `caseId`. Case 21 casts its argument to a list and returns `singleMutation(r1(it, 12))`. What `r1` actually is stays unclear, and the build cannot resolve it with that kind, so this is the only branch keeping the file from compiling. As far as I can tell nothing constructs the dispatcher with 21; I should confirm that by searching for every constructor call. Deleting the branch alone would drop its logic, so I am moving it unchanged into a separate `ProfileViewLambdaDispatcherOtherKinds` class. That keeps the main dispatcher free of the broken imports, and the unbuildable piece becomes isolated and easy to find. Patching in a stub `r1` would only hide the problem.

One edge case matters. With the branch gone, a caller passing 21 to the main dispatcher falls into the `else` branch, which marks the receiver as a heading. I will update the comment about out-of-range cases to say so. A list argument would probably fail there, which is another reason to confirm that no caller uses 21.

Two nearby compile errors need fixing at the same time. `recommendationListItemMutation` needs an explicit cast of `ProfileViewLambdaDispatcher(19)` to its function type. `RecommendationWidgetModule`'s `@Module` includes must name `RecommendationWidgetModule.Bindings` in full.

Tests should check that the remaining cases still work, especially 20 and 22, and that the mapper factory still returns a usable mapper.